In the 喜盘 chart column, the heavenly stem follows the user's "preferenceYangGan" display preference, but the earthly branch below it ignores that preference. The branch should honour the same setting as the stem. Also, when a pillar has no 空亡 value, the column prints the word "null" instead of leaving that entry blank.

In the column builder, the stem comes from b.trunkStr2(gz, "preferenceYangGan"), which takes the preference key. The branch comes from the plain b.branchStr(gz), which takes no key, so it probably always uses its default styling. That gives a mismatched pillar. I'll switch the branch to b.branchStr2(gz, "preferenceYangGan"), using the same key as the stem. I still need to check that branchStr2 exists on PaiPanBean and takes the same argument shape as trunkStr2. The same stem-then-branch pairing appears in the FragmentJiBenBinding and FragmentJiChuBinding columns, so those need the same swap to keep the charts consistent.

Separately, String.valueOf(b.kongWangShow(gz)) turns a null result into the text "null". Objects.toString(b.kongWangShow(gz), "") gives an empty string instead, so the row stays blank when 空亡 is switched on but has no value. I'll leave the 纳音 null check as it is. A test should assert that the branch text changes with the preference and that a null 空亡 never shows "null".